On the kids serial page, the player's "back 10 seconds" button does move playback back 10 seconds, but nothing reports it. No rewind click event goes out, and no seek event goes out either. A seek on the time bar is reported, so the two paths disagree. We want the rewind button reported the same way. That means a rewind click event plus a playback seek event. The seek event should carry the position the player leaves, the target 10 seconds earlier, and the host the stream comes from. Without these, analytics undercounts how children move around in an episode.

Today the replay button's click listener, ReplayUnlockClickListener with kind 0, only calls player.seekBy(-10_000L). The full screen's RewindClickListener does the same. Neither tells the page anything. The page learns about player buttons through the KidsPlayerActions callbacks it sets as nextEpisodeListener. That object has onTimeBarInteraction, but it has no hook for a rewind. So the page cannot log or track the rewind.

My plan is to add an onRewindClick callback to KidsPlayerActions. Both rewind listeners invoke it just before seekBy, so the page reads the position the player is leaving rather than the one it lands on. In ValbeNixFragment I wire it to ValbeNixRewindAction(this, 1). I also move the time bar handler to ValbeNixSeekbarAction(this, 1), so both go through the same kind of action. The seekbar action now reads fragment.playbackState.currentPosition. It needs a look to make sure the rewind action's case 0 still builds, along with the PlayerControls and PlayerEvents it creates. Calling the callback before seeking matters. If it ran after, the reported "from" would already be the target. The player could also hand the callback through seekBy, but the page owns analytics, so I keep it in the listener.

The test opens a kids serial and seeks to 25 s. It clears the broker messages and notes the current position as `from`, then clicks btn_replay_10_seconds. It checks that the position lands in the window from `from` minus 10 000 ms (inclusive) up to `from` minus 9 000 ms (exclusive). Then it waits for two things: an "event/rewind_click" message, and a "message/playback/events" message whose event_name is "playback.video.seek_changed". That seek event should have payload.playhead_to_ms equal to `from` minus 10 000, playback_info.playhead_ms equal to `from`, and network_info.cdn_host equal to the test server's host. The brokerMessages list is read while holding its lock, because reports arrive from another thread.